In the add/edit "who I played" screen, the field that records which date box the picker is editing is named `flag`. The name says nothing about its purpose, so readers have to trace `updateLabel()` and the click handler to learn that 1 means the start date and 2 means the end date. Please give it a name that reads as what it is, so the date-picking flow is clear at a glance. The current behaviour must stay exactly the same.

The fragment keeps a private Int, `flag`, that starts at 0. Tapping `tvFromDate` calls `showDatePicker()` and then sets it to 1. Tapping `tvToDate` does the same and sets it to 2. When the user confirms a date, `updateLabel()` reads the value and fills either `tvFromDate` and `startDate` or `tvToDate` and `endDate`. The UTC string goes to the API and the label uses the local "MMM dd, yyyy" format. The logic is fine. The generic name is the only problem, so a pure rename is the right size of change.

I could go further. I could replace the 1/2 magic numbers with an enum or named constants, or pass the target field into `showDatePicker()` so the assignment no longer comes after `show()`. Either would change more surface than the task asks for and could shift behaviour. I'm keeping the Int and its values and renaming it `dateField`. The KDoc on `updateLabel()` and the inline comment about setting the field after `show()` both mention the old name, so they need the same update or they'll go stale. The comment's point still holds after the rename: the listener only fires once a date is confirmed, so assigning after `show()` still works.

No other files change alongside this one. I should check that nothing else refers to this private property. Its privacy makes that unlikely, but a layout or test could mention the name in text. A test worth having: confirm a date after tapping each field and assert that only the matching label and the matching start or end value change. That pins down that the rename left the mapping intact.